In the member points reward list, rows get into wrong visual states after scrolling. A row that has child items sometimes still shows the plus/minus quantity control. A plain row can still show the info bar or a child list left over from another row. A group can also open expanded or collapsed because a different group was toggled. Each row should show only the controls that fit its own data, and each group's expand/collapse choice should belong to that group alone.

In onBindViewHolder, RecyclerView reuses holders. The branch for items with childMemberPointRewardItem makes infoBar visible but never hides optionPlusSub. The other branch shows optionPlusSub but never hides infoBar or childList. A recycled holder therefore keeps whatever the previous item turned on. The expand state has the same problem. A Boolean tag on infoBar overrides the "any child has useQuantity > 0" default, and that tag stays on the holder. So a new group bound into the holder inherits the open/closed choice made on an unrelated group. I will make each branch hide the views from the other branch: GONE for optionPlusSub in the child branch, and GONE for infoBar and childList in the plain branch. For the expand state, I will record on childList which item the holder was last bound to. The saved Boolean is honoured only when that tag is the same item, and then the tag is updated. I chose this over clearing the tag on every bind because a rebind of the same item, for example after a quantity change, should keep the user's choice.

The check uses object identity, so if the data list is rebuilt with new item objects the state falls back to the default. That seems acceptable. I should still check that the click handler keeps writing the Boolean tag on infoBar. A test should scroll a plain row into a holder used by a group row, and the reverse, and check visibility. It should also check that toggling one group does not change how another group opens.